The store apps cache hands callers its internal list directly. Any caller that modifies the returned list or its entries silently corrupts the shared cache, and the singleton's lazy creation can race. Callers should get data they can modify freely without affecting the cache.

Right now query() takes the lock, checks that storeAppInfos is non-empty, and returns the field itself. The lock only guards the emptiness check and the return of the field. Once the reference escapes, callers can add, remove or mutate StoreAppInfo objects while other threads hold the same list, and the cache's own updates can run concurrently with caller iteration. I'll build a fresh ArrayList inside the synchronized block and fill it with StoreAppInfo.clone of each entry. That way neither the list nor its elements are shared. Wrapping the list in an unmodifiable view would not be enough, because the entries would still be shared mutable objects. I need to check that StoreAppInfo.clone copies deeply enough for the fields callers change. The empty case still returns null.

Separately, getInstance() does an unsynchronized null check, so two threads can each build a StoreAppsCache. Making the method synchronized is the simplest fix. A test should pin down three things: mutating the returned list or an entry leaves a later query unchanged, two queries return distinct lists, and concurrent getInstance calls return one instance.